The message evaluator still reads the bridge message's old origin and payload fields, which no longer match how the bridge message is now structured. It should take the target origin and the payload from the message's current fields, so that origin matching and script delivery keep working.

Today `evaluate` pulls `targetOrigin` off `BridgeMessage` three times: for the wildcard check, for the `Uri.parse` used in origin matching, and as the second argument to `WebViewScript.zpayMessageScript`. It passes `message.message` as the payload. The bridge message model probably now exposes the origin as `url` and the payload as `name`, so these reads need to move to those fields. I am choosing to read the renamed fields directly rather than keep alias properties on `BridgeMessage`. Aliases would leave two names for the same value and blur which one the parser fills in.

The semantics must not change. Only the literal "*" counts as a wildcard and skips the comparison. The port caveat still applies, because `Uri` reports -1 when no port is written. I still need to check that `zpayMessageScript` expects payload first and origin second, and search for other readers of the old fields. A test should confirm three things. A message whose `url` is "*" is treated as a wildcard. A concrete `url` is parsed and compared as before. The generated script embeds `name` and `url` in the right positions.